The test helpers `listed` and `clickRow` in the ShowBoxTest suite take a plain `Activity` and cast it to `AppCompatActivity` every time they reach the fragment manager. The helpers should state the type they really need, so the casts disappear and a wrong activity type fails at compile time.

Right now `listed` and `clickRow` both take an `Activity` and cast it inline to `AppCompatActivity` to call `getSupportFragmentManager()`. They then look up the `ListFragment` in the given container. The cast says what the helpers actually need. Because it is hidden inside the body, a caller passing some other activity type compiles fine and only fails with a ClassCastException at runtime. I'll narrow the parameter type of both helpers to `AppCompatActivity` and drop the casts. The cast to `ListFragment` stays, since `findFragmentById` still returns a general fragment type.

The callers of these helpers probably already hold activities built from AppCompatActivity subclasses. I still need to check each call site in this test class, and narrowing the declared types there may be necessary. `shadowOf(activity)` and the `waitFor` logic behave the same with the narrower type. This is a pure refactor, so the existing tests passing unchanged is the right check.